When a live lesson has no definition data and the stream asks to switch definition because of lag, the room can fail instead of warning the student. It should show the plain poor-network tip ("当前网络不佳") so students still learn why playback stutters.

In the definition-switch handler of MixPlayerDefinitionServiceImpl, the tip depends on the cached init-room style config. If claritySwitchV2 exists and showSwitch_v2 is on, it calls showTip with definitionInfo.getToastDefinitionTypeName() and getToastDefinitionType(). It never checks whether definitionInfo is null. A lesson whose preloading data has no definitions probably leaves definitionInfo null, so the lag callback dereferences null, and the student sees no tip or the handler fails. The smallest fix is to add "definitionInfo != null" to the switch-on condition. That way the else branch, showTip("", ""), handles this case the same as the switch being off. I prefer this to returning early, which would show nothing at all. I also update the comment above so it states the new condition.

The test stores an empty TeachingPreloading for the lesson and turns showSwitch_v2 on. It then installs the toast and definition services, fires onInputStreamNeedSwitchDefinition through the player bar listener, and asserts that the latest toast reads "当前网络不佳". This probably relies on the toast service mapping an empty tip to that text, which I still need to confirm.